After the app restarts, the IM session is gone. The chat layer has no account even though the IM account and token saved at the last login are still in storage, so the user appears logged out of messaging until they log in again. At start, the app should hand the saved IM login back to the chat layer, so the previous account is active again without a new login.

Today MyApplication.onCreate calls NimUIKit.init with only the context and the CustomAttachParser. Preferences can only write the account and token into the "im" shared preferences and has no way to read them back. So on a fresh start the saved credentials are ignored, and NimUIKit.getAccount() stays empty. I will add readers for both keys to Preferences. At start I will build a LoginInfo from them and pass it into NimUIKit.init as a third argument. The other option is to call IMManager's login again from onCreate, but that would save the preferences again and drive a full login from the application class. Handing the credentials to init is lighter. When either value is empty, I pass null, so a first launch or a logged-out user starts with no session. DemoCache also needs its account set to the restored one, because the rest of the IM code probably reads the current account from there. The NimUIKit.init signature has to accept the extra parameter, which still needs a look.

In the test, right after the login assertions, I simulate a restart on the same storage: NimUIKit.logout(), then app.onCreate(), then assert that NimUIKit.getAccount() equals the saved wyyId. Since onCreate now restores whatever was saved, the chat tests for sending and receiving proposals should probably not rely on storage state left over from other tests. They should each log in explicitly through IMManager before opening a chat.